TopicDetailPresenter builds its screen data with reactive calls whose type and method names are unclear short identifiers. Nobody can read the request flow at a glance, and it is hard to maintain alongside the rest of the app. The request flow should read in the standard RxJava 2 API, as the other presenters are also being moved to it. Behaviour must stay the same: both lists are fetched together, a failed request still yields a result, and the view is updated on the main thread.

Today the presenter calls `bhe.a` on two `mBaseUserApi` requests, `getHotFreshList` and `getFreshTalkList`, and merges them with a `BiFunction` into one `ClassmateCircleBean`. Each request is chained through `.T(new Wrapper<Throwable>(errors))` and then `.c(new WrapperFun<List<FreshItem>>())`. The merged stream then goes through `.b(bkb.Am())` and `.a(bhi.zH())` before it is subscribed. Going by where they sit and what they take, these are probably zip, an error fallback item, a map that unwraps the `Wrapper`, subscribe-on-io and observe-on-main-thread. `SystemBootManager` uses the same shape under readable names.

I'll write each of them as the plain RxJava 2 call: `Observable.zip`, `onErrorReturnItem`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not adding a project helper that hides these, because a helper would just be one more name to learn. The fallback needs care. `onErrorReturnItem` has to return an item of the stream's own type, a wrapper around a list of `FreshItem`. A `Wrapper<Throwable>` built over the `errors` list probably won't type-check there. So I'll pass a raw `Wrapper` around `errors`, which keeps what the old code passed at runtime, at the cost of an unchecked warning. The `BiFunction` body and the `AmpResponseCallback` subscriber stay as they are.

The same conversion is needed in `TopicPresenter`, in `RecommendPresenter` (including its plain `makeRequest` calls, which now take `Observable`) and in `SystemBootManager`. The `mBaseUserApi` methods probably have to return `Observable` too, and that still needs a look. A test should check four things. The hot list reaches the first `BiFunction` argument and the page of posts the second. A failure in either request still produces a `ClassmateCircleBean` instead of ending the stream. `crossId`, `timeFlag` and `pageSize` are passed through unchanged. The result is delivered on the main thread.